The fitness activity repository base class exposes its time zone and first data point date as abstract properties. It also insists that the end date and period of every time series request are non-null. Implementations and callers want plain getter functions instead, and they need to be able to leave the end date or the period out of a request.

Right now `FitnessActivityRepository` declares `timeZone` and `firstDataPointDate` as abstract vals. `FitnessActivityViewModel` reads them as properties, and `FitbitRepository` overrides them. Both `getActivityTimeSeries` and `getHeartrateTimeSeries` require a non-null `end` and `period`. That does not fit a request whose range is given by only one of the two. I'm turning the two vals into abstract functions, `getTimeZone()` and `getFirstDataPointDate()`, with the latter still returning a nullable Calendar. I'm also making `end` and `period` nullable in both time series signatures. `start` and the listeners stay non-null.

This signature change breaks every subclass and caller. The view model has to call the getters. `FitbitRepository` already declares its overrides as functions, and it probably also needs adjusting for nearby accessor changes such as `getLastSyncTime()` and the `.toLong()` minute conversions. Any time series implementation now has to handle a null end or period, probably by choosing one or the other when building the request. A test should pin down that a call with a null period still produces a valid request, and likewise a call with a null end.